The camera-post tagged-region converter doesn't compile. Its `deserialize` and `serialize` methods call Jackson parser and generator methods that throw the checked `IOException`, but neither method declares it. We need the converter to build cleanly. Read and write failures should reach the caller instead of being hidden, and this should match the neighbouring GraphQL converters.

`deserialize` walks a `JsonParser`, tracking presence flags for the hitbox doubles, and returns a table offset (or 0 for non-objects). `serialize` writes an object to a `JsonGenerator`. Both rely on Jackson calls such as `skipChildren` and `writeStartObject`, which throw the checked `IOException`. The method signatures don't declare it, so javac rejects the class. That is the whole problem. The field logic inside is not what I'm touching here.

I could wrap each call in try/catch and rethrow unchecked, or swallow the error and return 0. Either would blur a real parse or write failure into a plausible-looking empty table or truncated JSON. Declaring `throws IOException` on both methods is simpler and honest. It also matches how the other connection and edge converters are being brought in line, so callers see one consistent contract.

This needs the `java.io.IOException` import. Every caller of these two static methods then has to either declare or handle the exception. The callers are probably the parent-object converters that recurse into this one, and I still need to check each of them so the chain compiles end to end. The `@MethodMeta` annotations stay as they are.

For a test, compilation is the main check. Beyond that, a round-trip over a normal region should still give the same keys. A parser or generator that throws should surface `IOException` to the caller rather than a silent 0.